The sign-up photo callback and the profile-photo result handler each carry their own copy of the loop that copies a picked image into a local file and logs failures. The duplication should go, with both paths sharing one copy routine and behaving exactly as before.

Right now SignUpPhotoCallback opens the picked Uri through the content resolver, streams it into "daftar.jpg" in the cache dir with an 8192-byte buffer, and on any exception logs it via AppLogger with "[APP]" and returns. ResultDispatcher has the same try-with-resources block for the profile photo. Two copies will drift. I'll pull the body into a public static method on ResultDispatcher that takes a Context, the Uri and the target File and returns a boolean. I'm not putting it in a separate utility class because ResultDispatcher already holds the code and its imports.

Returning false on failure keeps the early return in both callers. The sign-up path won't set photoFile, and the dispatcher won't call uploadProfilePhoto. SignUp is passed as the Context, so getContentResolver still works. The null-Uri check stays in each caller before the copy. After the move, SignUpPhotoCallback no longer needs the stream and logger imports. A test should cover two cases. A readable Uri returns true and writes identical bytes. An unreadable one returns false, and the caller leaves photoFile unset and does not upload.